The view-binding classes in the app, including SplashBinding and the wallet, SKU and book-report bindings, look up their child views through an oddly named helper in an image-loading library's package (`com.bumptech.glide.c_2.h`). That helper has nothing to do with image loading. Its name hides what it does, and it ties layout binding to an unrelated dependency. The bindings should use the standard AndroidX view-binding lookup for child views instead. Behaviour must stay exactly the same: the same ids are checked in the same order, the same views come back, and the same missing-id handling applies.

Right now SplashBinding.bind resolves each child with `com.bumptech.glide.c_2.h(view, id)` and casts the result. The ids are splash_active, splash_active_logo, splash_active_logo_iv, splash_active_logo_tv, splash_active_view, splash_countdown, splash_countdown_num and splash_logo_tv. The checks are nested null tests, and before each lookup it sets `i` to the current id, so the failure path can report which one was missing. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. BookReportContentBinding, WalletBalanceBinding and GpSkuBinding follow the same pattern through a labeled `missingId` block, after importing `com.bumptech.glide.c_2`. In each of them, `c_2.h` is used purely as a find-child-by-id. I can't tell why it lives under a glide package, and the name explains nothing, so anyone reading these files has to chase it down.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the documented lookup that view-binding classes are meant to use. It takes a root view and an id and returns the child or null. That matches how `h` is used at every call site, so the casts and null checks stay as they are. I considered adding a small local helper instead. That would just be a second obscure indirection, so I'm dropping the glide dependency for this purpose. In SplashBinding I'll write the fully qualified name inline. The other files swap the glide import for `import androidx.viewbinding.ViewBindings;` and use the short name.

Semantics must not drift. The order of lookups, the ids and the cast types all stay the same. Presence-only checks stay presence-only: splash_active_logo in SplashBinding, and in BookReportContentBinding the title and the report_content text views, which the comments say are required but not kept. GpSkuBinding still requires gp_sku_root to resolve while keeping rootView as its root. That root must itself qualify as a match for gp_sku_root, so I should confirm `findChildViewById` behaves like `h` there. It probably does, if `h` checks the root itself before its children. Other binding classes not covered here probably still call `c_2.h`, so I need to grep the project for remaining uses and for any leftover `com.bumptech.glide.c_2` imports. Once nothing references `c_2`, I should check whether it can go. I also need viewbinding on the classpath, which it probably is, since these classes already implement ViewBinding.

For tests, I'd inflate each layout and confirm that bind returns a binding whose fields are the expected views. I'd also remove one required id at a time and confirm that the failure reports that id, and that later lookups don't run. For SplashBinding, a root that is not a ConstraintLayout should still fail on the cast, as before.